The Hilt base class for MainActivity in de.calrezo.activitylauncher.entrypoint is wired to types from an unclear `unnamed` package (BaseActivity, GeneratedComponentOwner, ComponentReference and others) rather than to AndroidX and Dagger Hilt. Its injection, view-model factory and saved-state handling therefore do not run through the libraries the app actually depends on. Tearing down the activity can also create a component manager just to clear a reference. The activity should build on AppCompatActivity and Hilt's own component and saved-state support. Its cleanup should release only what was actually set up. The sibling activities need the same treatment.

Today Hilt_MainActivity extends BaseActivity and implements GeneratedComponentOwner, both from a package called `unnamed` whose purpose is unclear. It injects through a ContextAvailableListener and builds its view-model factory with ViewModelFactories.createFactory. It prepares saved state by calling componentManager().initializeSavedState(). In onDestroy it reads componentManager().reference and nulls out that reference's activity field. The old comment there admits that this call can create a manager if none exists yet, so destroying an activity that was never injected builds state only to throw it away.

The root issue is that none of these types belong to Hilt or AndroidX. I am moving the class onto AppCompatActivity and GeneratedComponentManagerHolder. The listener becomes OnContextAvailableListener, and the factory comes from DefaultViewModelFactories.getActivityFactory, wrapping super's factory. componentManager_2 returns a GeneratedComponentManager. The ActivityComponentManager import now comes from Hilt's managers package.

For saved state, Hilt's ActivityComponentManager exposes a SavedStateHandleHolder. I will hold that holder in a private field rather than reaching through the manager on every call. initSavedStateHandleHolders only fetches it when getApplication() is a GeneratedComponentManager, which guards against an application that is not set up for Hilt. If the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras() so SavedStateHandle creation has the extras it needs. onDestroy then calls clear() on the field only if it is non-null. That removes the lazy manager creation on teardown and keeps the field as the single source of truth. I considered keeping the old pattern of fetching from componentManager() in onDestroy, but it reintroduces the exact side effect the old comment warned about.

The main edge cases are three. An application that is not a GeneratedComponentManager leaves the field null, so clear is skipped. An activity destroyed before initialization also leaves it null. A holder that is already valid keeps its existing extras and does not have them overwritten. I also have to keep the order in which inject and the saved-state init run relative to onCreate as it is now. The rest of the class, including the lazy componentManager creation and inject, should stay untouched.

The same rewrite has to go into Hilt_ShortcutActivity, Hilt_QSTileNavHostActivity and Hilt_SettingsActivity so all entry points agree. The remaining `unnamed` types probably become unused afterwards and still need a look before deleting them. Tests should pin down several things. onDestroy on an activity whose application is not a GeneratedComponentManager must not create a component manager or throw. After a normal lifecycle, the holder is cleared on destroy. An invalid holder receives the default creation extras. getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the default.